The search screen's view-model helpers no longer compile against the current APIs. The side-effect type, the state reducer methods, the search interactor, analytics and navigator have been renamed. The search screen needs to build and behave as before: tag search, error and result states, recommendations, and opening tags. Reselecting the search tab should scroll the list to the top.

SearchTagErrorMapper holds a SimpleSyntax typed on SearchScreenSideEffect and calls stateReducer.reduceSearchError to fold a failure into the screen state. The sibling helpers have the same problem. They all refer to the old side-effect name and to old reducer and collaborator method names: reduceSearchResult, searchInteractor.search, handleSearchFieldInput, trackRecommendationsTagOpen, openTag. None of these match what the rest of the module now provides. The fix is a mechanical rename. The side-effect type becomes SearchSideEffect, imported from the state package. The error mapping switches to withSearchError, keeping the same argument order: state, value, error.

I'm not adding adapters or aliases for the old names. The view model and every closure have to agree on one side-effect type, so every helper that takes the context changes together. Tests should check that a search failure still produces the error state for the same query value. They should also check that opening a tag still passes teamId as the object id and tagObjectId as the club. Reselecting the search bottom tab should post the scroll-to-top effect, and other tabs should be ignored.